On a fresh install the dashboard asks for location permission, but granting it does nothing. No location lookup starts, so no city is picked, and the categories screen stays blocked instead of showing the list. Once permission is granted, the dashboard should locate the user, resolve the city and load its categories. This should also work when the geocoder returns a locality but no sub-locality. Separately, the city picker should open when the cart is empty, not only when there is no cart at all.

Today `DashBoardActivity` starts the lookup in onCreate only if `PermissionUtils.isLocationPermissionGranted` is already true. Otherwise it requests permission with code 100, and nothing in the activity reacts to the answer, so the lookup never starts after the user grants it. I also see that `updateService` is empty. The comment I'm adding says `setupCategoriesView` hides the list and blocks the screen until the adapter answers through that callback. So even with a city, `BlockingView` would probably stay up. The callback should hide `BlockingView` and show either `mSwipeRefreshView` or `mNotAvailableView` depending on `mUpdate`.

The fix belongs in `onRequestPermissionsResult`. I'll handle both 100 and 5445, the code `startCurrentLocationUpdates` uses, and accept either fine or coarse location. On success it gets `fusedLocationProviderClient` and calls `startCurrentLocationUpdates`. I'll re-check the permissions there instead of trusting `grantResults`. That matches the existing style and covers a coarse-only grant. Since updates now start more often, `onDestroy` should remove `mLocationCallback` whenever a client exists.

One edge case: the geocoder can return no sub-locality. Then `mCurrentCity1` is null, and the current `Log.d("mCurrentCity1", mCurrentCity1)` probably fails on a null message, so I'll log `String.valueOf`. The `idLocationView` check should also treat an empty cart like a null one. The test signs in and builds the activity. It grants fine location, sends result 100, and simulates a Vijayawada fix with no sub-locality. It then asserts that "Restaurants" appears and that the stored city id is "2".